The BMI calculator gives wrong answers. Feet and inches become a far-too-large height in metres, so normal people score very low. The verdicts are mismatched too: a BMI under 18.5 reads "Normal Weight", and one over 25 reads "under Weight". The results should match standard BMI ranges.

Today the code turns feet and inches into total inches correctly. It then divides by 30.0 to get metres, which treats inches like centimetres. For 5 ft 10 in, that gives about 2.33 m, so a 70 kg person scores about 12.9 and lands in the under-18.5 branch. The labels are also out of step. The `dbl_Bmi < 18.5` branch prints "Normal Weight", and the `> 25.0` branch prints "under Weight". I will multiply total inches by 0.0254, the exact inch-to-metre factor, instead of dividing by 30.0. The fix for the labels is that under 18.5 reads "you are under Weight" and over 25 reads "you are over Weight".

With that, 70 inches becomes about 1.778 m. A 70 kg person then scores about 22.1, 45 kg about 14.2, and 100 kg about 31.6. The healthy branch's own condition does not change. A zero height still divides by zero, which gives NaN when weight is also zero. Tests should start the calculator from the main menu's button and expect the healthy message for 70 kg at 5 ft 10 in. They should also expect "you are under Weight" for 45 kg, "you are over Weight" for 100 kg, and "NaN" for all zeros. They should also pin down the current behaviour on an empty inches field, which throws from the click handler with a NumberFormatException as the underlying cause.